Locale-specific resource lookup in the JSP pages, both rewriteURL and getMsgCatalogURL, decides whether a localized copy of a file or message catalog exists by actually opening it as a stream and closing it straight away. That reads resources just to learn whether they exist, and it depends on the close succeeding and never being skipped. Each existence check should be a plain lookup that opens nothing. The fallback order must not change: full locale first, then language_country, then language alone, then the original URL. All pages that copy this helper should behave the same way.

Today each of the three candidate paths in rewriteURL and getMsgCatalogURL is checked with ServletContext.getResourceAsStream. A non-null stream means the resource exists, so the code closes it, ignores any IOException, and returns the path. A null stream means it moves on to the next candidate. The stream is never read. It is opened only to test for existence, which costs I/O for nothing and means every branch has to remember to close it. Several sibling pages use closeIfOpen or closeQuietly helpers for this, and __ReplacePipeline closes once at the end.

ServletContext.getResource returns a URL, or null when nothing is mapped at the path. That answers the existence question without opening anything. So I change the local variable to java.net.URL, keep the same null check, and drop the close calls along with the IOException handling around them. I prefer this to collecting the close into one helper or a try-with-resources block, because those would keep the pointless open.

Path building and candidate order stay as they are, including the odd "fr_" directory that comes out for a language-only locale. The same substitution goes into every page that copies the helper. The other pages can then delete their now-unused closeIfOpen and closeQuietly helpers. The InputStream and IOException imports may become unused; that needs a look.

A test should set up a context that holds, in turn, only the full-locale file, only language_country, only language, and none of them. It should check that the expected path or the original url comes back each time. A mock context can also confirm that getResourceAsStream is never called.